The ECG surface view's shared sample queue is filled by setData on one thread and drained by the drawing thread at the same time, with no coordination. This can corrupt the queue or throw during drawing. The stop flag may also never be seen by the drawing loop. Separately, a view built in code skips the setup done by the attribute constructor. Drawing should be reliable however the view is created.

Right now the static queue is a plain ArrayDeque. Producers push samples through setData while the drawing thread polls it inside a loop bounded by queue.size(). ArrayDeque is not thread-safe, so concurrent offer and poll can corrupt its internal array or hand back odd results. The running flag is a plain boolean, so the drawing thread may never notice when another thread clears it. I'll make running volatile and swap the queue for a LinkedBlockingDeque. That keeps the Deque type, so callers of the public static field still compile, and it gives thread-safe poll and offer. I'm not adding locks around every access because the blocking deque already covers the single-producer, single-consumer case, leaving only a null check to add in the drawing code.

The loop re-reads size() on every pass while i increases and poll removes an item, so what it sees can shift under it. If poll returns null, the current code would unbox or compare a null. A null check that breaks out of the loop handles that. Separately, the single-argument constructor calls super(context) directly. It should delegate with this(context, null) so the holder and paint setup in the two-argument constructor runs. A test should create the view in code, feed setData from another thread while drawing runs, and check that no exception occurs and stopping the thread works.